The tray tab crashes for a signed-in user who has no saved addresses and no address chosen on the current order, for example a new user who opens the tray before starting an order. The tray should still open in that case, without an address.

In getHeaderText, a selectedPackingType of zero is treated as delivery. The header is built from the user's name and an address. When the current order has no selectedSavedAddress, the code falls back to savedAddresses?.get(0). The safe call only guards against a null list. An empty list throws an index exception, so the tray fragment cannot render for a user with nothing saved. The comment above the function even says an empty list throws.

The smallest fix is to use getOrNull(0), so an empty list gives null just as a missing list does. I'll update the comment to match. The header text then ends with the literal "null" for the address, the same as when the list itself is null today. Cleaning up that text is probably worth a separate look but is not needed to stop the crash. The in-restaurant branch stays unchanged. A test should sign in a user with no saved address and no order, open the tray tab, and check that MyTrayFragment shows. It should then carry on ordering at a store to confirm the flow continues normally.